The permission helper classes for the courier station, pickup manager, send-express and pack screens all check and resolve runtime permissions through the helper h.a.a_2, using the methods b, d and f. Nothing in those names says what each one checks, so the grant/deny/never-ask-again branching is hard to read and easy to get wrong. These call sites should use a clearly named permissions utility, and the behaviour of every screen must stay exactly as it is.

Right now CourierStationPermissions works in three steps, each through an opaque call. It checks h.a.a_2.b(target, perms) before requesting and calls the granted callback directly if it passes. In onRequestPermissionsResult it checks h.a.a_2.f(grantResults) for a grant. It then uses h.a.a_2.d(target, perms) to tell a plain denial apart from never-ask-again. The helper's name says nothing, so every reader has to work out that b means "already has permissions", f means "all grant results are granted" and d means "should show rationale". I'll point these calls at permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Those names match the roles that the surrounding branches already assume.

I'm keeping the change to swapping names one for one rather than restructuring the handlers. The courier handler has an inverted shape: it tests for requestCode != 7 first, and the audio branch checks the rationale without a negation while the camera branch negates it. It's tempting to tidy that up, but any rewrite risks swapping the denied and never-ask-again callbacks. So every negation and branch order stays as it is. The request codes stay as they are too (7 and 8 here, and 19, 22 and 30 in the pack helpers), along with the ActivityCompat.requestPermissions fallback.

The same substitution applies to PickupManagerPermissions, SendExpPermissions and the pack helpers. Their other call sites still need a sweep so that none of them keeps using h.a.a_2. A test should cover, for each request code, all three outcomes: granted, denied with a rationale, and denied without one. Each should reach the same callback as before, and an unknown code should do nothing.